Paginated lists in several screens, including the pay helper list, stop loading one page too early, so the last page of results never shows up. A slow page response that arrives after a pull-to-refresh can also be appended to the new list, which duplicates or mixes rows. The lists should load every page and ignore stale responses.

In loadData, curPage is sent as pageNum, and on a status 200 response curPage is incremented and the rows are appended. The scroll handler loads more only while curPage < totalPage. The comment's own example shows the off-by-one: with totalPage 3, page 2 loads, curPage becomes 3, and page 3 is never requested because the footer switches to state 4. The fix is to allow curPage <= totalPage so the final page is fetched, and then state 4 appears once curPage passes totalPage. The same comparison lives in the activity center and system notice screens, so they need the same change and the comments need rewording.

The second problem is a race. A refresh resets curPage, but an in-flight next-page request can still land afterward, bump curPage and append old rows. I capture curPage in a final local before posting and only act in onSuccess when that value still equals curPage. This is lighter than cancelling requests by tag, and it works in every screen that follows this pattern. A test should check that totalPage 3 yields three requests, and that a page-2 response arriving after a refresh leaves the list and curPage unchanged.